Validating a model that has a calibration port annotation currently fails. The constraint that the annotated port's interface must be a CalprmInterface throws UnsupportedOperationException instead of giving an answer, so the validation run aborts rather than reporting. This invariant should work like the other generated EMF invariants. It should return true when the rule holds. When the port's interface is some other kind of interface, it should return false and add an error diagnostic to the chain. That lets users see misconfigured calibration ports in ordinary model validation output instead of a crash.

Right now `_ThecorrespondingportinterfacemustbeaCalprmInterface` in `CalibrationPortAnnotationImpl` only throws UnsupportedOperationException. Any validator that reaches this invariant blows up, and the whole diagnostic pass for the resource stops. The fix is to give the method a real body that checks the rule and reports through the `DiagnosticChain`, the way EMF invariants are expected to.

The annotation knows its port via `getPortPrototype()`, which returns a `PortPrototype`. The interface lives on the concrete subclass: `getProvidedInterface()` on `PPortPrototype` and `getRequiredInterface()` on `RPortPrototype`. So I branch on the port's type to get the `PortInterface`, and then test `instanceof CalprmInterface`. I'm doing the same resolution in the sender-receiver and IoHwAbstraction annotation invariants, so I keep this one the same shape to make the three easy to compare. A shared helper could come later. For now, a local expression keeps each invariant self-contained.

Edge cases matter. If no port is set, if the port is neither a P nor an R port, or if the port has no interface yet, there is nothing to judge. I treat all of those as passing rather than raising a false error, since missing references are better reported by other constraints. Only a resolved interface that is not a CalprmInterface fails. The method still returns false when `diagnostics` is null, so callers that ask only for the boolean get the right answer. When a chain is present, I add a `BasicDiagnostic` with severity ERROR. Its source is `ApplicationattributesValidator.DIAGNOSTIC_SOURCE` and its code is the validator constant `CALIBRATION_PORT_ANNOTATION__THECORRESPONDINGPORTINTERFACEMUSTBEA_CALPRM_INTERFACE`. The message follows the generic `_UI_GenericInvariant_diagnostic` pattern from `EcorePlugin`, with the object label from `EObjectValidator.getObjectLabel`. That matches EMF's generated style, and the annotation itself is the data object. This needs new imports for the validator, the P/R port classes, `CalprmInterface`, `PortInterface`, `BasicDiagnostic`, `Diagnostic`, `EcorePlugin` and `EObjectValidator`. I should confirm that the constant name matches what the validator actually declares.

Tests should cover these cases:
- A P port and an R port, each typed by a CalprmInterface: returns true and adds no diagnostic.
- A port typed by a non-calibration interface: returns false, with exactly one ERROR diagnostic carrying the expected code.
- The same failing case with a null chain: returns false without an exception.
- An unset port and a port without an interface: both return true.